JGUIReader.speedUp records where each dialog's block starts in a properties file. It gets these offsets wrong when the file has CRLF line endings, or when it holds non-ASCII characters that re-encode to a different byte length in the platform's default charset. Later seeks then land mid-line. The offsets must count the file's actual bytes, whatever its encoding, line endings or platform.

Right now speedUp reads the URL through a BufferedReader that decodes with Resource.ENCONDING. For each line it adds the platform line.separator and adds getBytes().length in the default charset to pos. That guesses the offset in two ways. readLine drops "\r\n" and "\n" alike, so on a platform whose separator is "\n" a CRLF file loses one byte per line. A character like é decoded as ISO-8859-1 becomes two bytes if the default charset is UTF-8. Both errors add up over the file.

I want to stop reconstructing the byte count and count the real bytes. I'll read a BufferedInputStream byte by byte, treat each byte as one char (the key prefixes are ASCII), and split only on '\n'. A '\r' stays at the end of the line, which looks harmless because only the prefix before '_' is used, though I still need to check how the key and value are extracted. A separate counter `next` tracks the bytes consumed, and pos takes that value at each line end. A last line without a trailing newline still has to be handled when read returns -1. Blank and '#' lines must still move the offset forward. The Resource and reader imports can go. The test should write "Other_x=café\r\n" in ISO-8859-1 and expect Other at 0 and TestDlg at 14.